When I come back to the Dropbox file list while Dropbox can't be reached and no listing of the folder is cached, the rows from before can stay on screen. The list should empty and the error should show, so nothing stale looks current.

The Dropbox storage test only covers opening Dropbox and tapping into Notes until the list shows "Draft.md". Nothing covers a reload that fails outright. Probably the list keeps its old adapter contents when a listing fails with no cache to fall back on. The real fix still needs a look in the list activity or the cached file system. The test itself should stay tight. In the same test, I set server.unreachable, delete every file in app.getCacheDir() so no cached listing can answer, and call controller.pause().resume() to trigger a reload.

The test should pin down two things. It waits until R.id.fs_error is VISIBLE. Then it asserts that rows(activity) is an empty list. Checking only the error view would miss stale rows left under it. The cache wipe only deletes top-level entries. That is probably enough if the cache store keeps flat escaped file names, but it is worth checking. Using waitFor for the error avoids depending on when the background listing finishes.